The cleanup block in MultiTaskHandler that drops events older than the cutoff uses opaque local names, strArr and rawQuery, for the bound cutoff argument and the per-transport count cursor. Readers have to trace usages to see what each holds. Rename them so their purpose is clear at a glance, without changing what gets counted, recorded or deleted, or how the transaction behaves.

Inside one transaction, the code binds the cutoff timestamp into a one-element array. It runs a grouped COUNT(*) by transport_name over events with timestamp_ms below that value. For each row it calls store.recordDroppedEvents with DropReason.MESSAGE_TOO_OLD. It closes the cursor in a finally block, then deletes those same rows using the same array. The only problem is naming: strArr says nothing about what it holds, and rawQuery reads like the method it came from, not a cursor. I'll rename them to cutoffArgs and cursor. I'm not pulling the query into a helper or changing the loop, because that would touch ordering inside the transaction, and the comments say that ordering matters.

Both statements must keep sharing one argument array, so the counts match the deleted rows. The close stays in the finally block. setTransactionSuccessful must stay where it is, because without it endTransaction rolls back both the recorded counts and the delete. Nothing outside this block should refer to these locals, but I'll confirm that. Any existing test should still show that dropped-event counts per transport equal the deleted rows and that a rollback undoes both. No new test is needed for a rename.